The item-use dialog no longer matches the shared game API, so it has to be brought back into line. Several UI classes have already moved to one set of names. LabelFactory now lives in the core package. Sprite textures are looked up through the asset manager's texture getter instead of the old region lookup. Dialogs are dismissed with the manager's hide call. This dialog still uses the old names, so it drifts apart from its sibling panels and will not build against the updated manager. It should build again and behave as before: same icons, labels, close and OK buttons.

ItemUseDialog is a Sprite that builds a popup for upgrading an item. It has a background, an item icon, a level row with "lv" sprites and an arrow, a duration row, a value board with a small star, a close button and an OK button. Every texture comes from GameManager.Assets.findRegion with a string key. Labels come from LabelFactory.createLabel, imported from com.solbelor.newslash2.game. The close button's click listener calls GameManager.closeDialog. The type switch swaps the icon and duration label textures for bomb, clock and bubble.

The problem is that the surrounding code has settled on a different API. BonusStarPanel and ExchangeListPanel are being moved to GameManager.Assets.getTexture and to com.solbelor.newslash2.core.LabelFactory. ShopPropPanel is also being converged on the game-package GameManager and the core LabelFactory. That panel also switches from loadNode to getTexture, and from LabelFactory.create to createLabel. This dialog is one of the remaining holdouts. It uses the same GameManager import and the same kind of lookups, so it has to follow or it will fail to compile once the old entry points are gone.

The fix is purely mechanical. I switch the LabelFactory import to the core package and leave the GameManager import alone. Every findRegion call becomes getTexture with the identical key string. closeDialog becomes hideDialog. I deliberately keep the keys unchanged: "dialog_bg", "word_lv", "level_up_arrow", "dialog_text_field", "star_small", "dialog_close", "dialog_button", "word_ok", "shop_bomb", "shop_clock", "shop_bubble", "word_coldtime" and "word_duration". Renaming assets is a separate concern, and keeping them the same means the visual result should not change. I also keep createLabel and createLabel(0.5f) as they are, since the core LabelFactory exposes createLabel in the sibling panels. I'm not tempted to add a local helper wrapping the asset lookup. The other panels call GameManager.Assets directly, and consistency with them matters more than saving a few characters.

There are a few things to watch. getTexture must return something the Sprite constructor and setTexture accept, as findRegion did. The sibling panels pass it straight to new Sprite, which suggests it does, but I should confirm setTexture takes the same type. hideDialog should probably do what closeDialog did. If it only hides without releasing or resetting state, reopening the dialog could show stale values. That's worth a look in GameManager, though updateInfo-style code in the switch reassigns textures each time anyway. The default branch of the switch leaves the textures untouched, as before.

Other callers of findRegion, closeDialog, or the game-package LabelFactory elsewhere in the project probably need the same treatment. The rest of the migration is handled in files I'm not touching here, so I only need to make sure this class compiles against the new signatures. A project-wide search for the old names afterwards will tell me whether anything still refers to them.

For testing, a UI smoke check is the practical option. Open the dialog for each of the three item types and confirm the icon and the duration or cold-time label match the type. Confirm the level and duration labels render at half scale. Tapping the close sprite should dismiss the dialog through hideDialog, and the OK button should still carry its "ok" word. A compile of the whole module pins down that no old identifiers remain.